The screenshot task detail screen for the readbook flow is cluttered with manual boxing and unboxing: integers and booleans get wrapped through Integer.valueOf and Boolean.valueOf, a format argument is packed into an explicit Object array, and a Boolean parameter is unwrapped with booleanValue(). This makes the status-handling code noisy and harder to read and review. Clean these call sites up so they read like ordinary modern Java and let the compiler handle boxing. The screen's behaviour must stay exactly the same: the same label text, the same cover visibility, and the same button enabling for every task status.

In this activity, initUploadItems builds the "上传截图(传%s图)" label by passing count through Integer.valueOf and wrapping it in a new Object[] before handing it to String.format. It then fills a LinkedHashMap of holders using Integer.valueOf(pos) as the key. The method that refreshes the buttons for each status (pending, success, fail, unbegun, in progress) calls enableButton and showUnbeginCover many times, each with Boolean.valueOf(true) or Boolean.valueOf(false). showUnbeginCover takes a Boolean and tests it with show.booleanValue(). None of this is wrong, but it is heavy for what is really a series of plain true/false and int values, and it hides the status logic behind the wrapping.

The fix is to pass literals and primitives directly and let autoboxing and varargs handle the rest. String.format is varargs, so a single int argument gets boxed into the same one-element array, and the output does not change. Map.put with an int key boxes to the same Integer. Boolean.valueOf(true/false) returns the cached Boolean.TRUE and Boolean.FALSE, and autoboxing a literal also goes through Boolean.valueOf, so even identity stays the same. Inside showUnbeginCover, if (show) unboxes exactly as booleanValue() did.

I could change the parameter of showUnbeginCover, and probably that of enableButton, from Boolean to boolean, which would be cleaner still. But both are public, and I would have to check every caller elsewhere in the project, including any that might pass a null or a Boolean variable. So I am leaving the signatures alone and only simplifying the call sites and the body. That keeps this a purely local cleanup.

The one edge case is null. With Boolean as the type, if (show) still throws a NullPointerException on null, just as show.booleanValue() did, so nothing changes. Every call I am touching passes a literal, so null cannot come from these places anyway. The format string keeps its single %s, so there is still one argument and nothing to miscount.

No tests are needed for new behaviour, because the goal is identical output. If anything is worth pinning down, it is that the requirement label still renders the count correctly, for example with count 3. A check across the statuses would also help: pending, success and fail disable the button and hide the cover; unbegun shows the cover; in-progress enables the button and hides the cover when a readbook ID is present, and otherwise shows the cover.